The screens that send IR codes each decide in their own way whether a KitKat device is on a release before 4.4.3. The screens can disagree for the same phone, so a code may go out as cycle counts on one screen and microseconds on another. All screens should use one consistent rule.

In this fragment, the pre-4.4.3 case relies on a private helper, isKitkatBefore443. It accepts a release of exactly "4.4", or one that starts with "4.4.0", "4.4.1" or "4.4.2". Sibling classes use other rules. Some split on dots and parse the third part, with opposite fallbacks when parsing fails. One screen matches only three exact strings. Another also treats KITKAT_WATCH as KitKat. So the same odd release string can take different branches depending on the screen. I plan to drop each helper and inline one expression everywhere: SDK_INT equal to KITKAT and Build.VERSION.RELEASE.compareTo("4.4.3") < 0. That makes the screens agree, and it is simpler than sharing a parsing helper whose fallback would still need choosing.

The comparison works on characters, not version numbers. "4.4", "4.4.2" and suffixed forms like "4.4.2_r1" all sort before "4.4.3". "4.4.3" and "4.4.4" do not. A release such as "4.4-x" now counts as pre-4.4.3, which the old startsWith checks would not have done. Every other screen that sends IR codes needs the same expression. A test should pin 4.4, 4.4.2, 4.4.3 and 4.4.4 to their branches.